When the user leaves the group-opening screen before its page request finishes, the late success or error callback still touches the fragment's refresh layout and shows a toast. A detached fragment can crash here. Responses that arrive after the fragment is gone should be ignored.

In OpenGroupFragment, the request to launchGroupStandardPage goes through OkGoUtils.progressRequest with getActivity() as its context. Both onSuccess and onError call smartRefreshLayout.finishRefresh(true) straight away, and then parse JSON or call showShortToast. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback runs against a fragment with no host activity and possibly a dead view. Toasts and resource lookups that need a context can then throw.

The smallest fix is a guard at the top of each callback that returns when isAdded() is false, so nothing after it runs. Other fragments (BabyFragment, OrderFragment, ShoppingcartFragment and more) get the same guard, which keeps the pattern uniform. Cancelling requests in onDestroyView would be an alternative, but it probably needs changes inside OkGoUtils that still need a look. A test should finish the request after the fragment is detached and assert that nothing crashes and no toast appears.